When a client connects, the DNode server's "methods" line advertises a callbacks map that pairs ids with method names. The ids in it do not reliably match the ids the server uses when a client calls "method": i. They depend on the order reflection lists the class's methods and on which parameters are Callbacks. Registration order is not considered. A client that trusts the advertised ids can therefore run the wrong method. The advertised id for each method should be exactly the id that invokes it, and the server test should prove this without hard-coding ids.

Today `DNodeObject.getCallbacks` builds the advertised map by walking `instance.getClass().getDeclaredMethods()`. It adds one entry for every parameter whose type is assignable to `Callback` and numbers the entries from 0 across all methods. Dispatch works differently: a call for "method": i runs the i-th method registered through `registerMethod`, the entry at `m_cInstanceMethod.get(i)` resolved through `m_cInstanceAccess`. The two numberings only agree by accident. Reflection order is not specified and need not follow registration order. A registered method with no Callback parameter gets no entry and shifts every later id. A method with two Callback parameters gets two entries. A declared method that is never registered still takes a number if it has a Callback parameter.

The existing test hides all of this. It registers price, buy and range in a fixed order and then calls them with the literal ids "0", "1" and "2". It never looks at what the server advertised. It passes whenever the hard-coded registration order matches dispatch, whatever the callbacks map says.

My fix is to build the map from the same list that dispatch reads. For each index into `m_cInstanceMethod`, I emit the path [0, name], taking the name from `m_cInstanceAccess.getMethodNames()` at that registered index, and key it by the index as a string. Entry i then names the method that "method": i runs, by construction. I considered patching the reflection walk instead, for example by sorting it or skipping unregistered methods. That would still leave two sources of truth that can drift apart, and the dispatch side is the one that actually decides behaviour. Reflection is no longer needed in this method at all. Methods without a Callback parameter now get an entry too, which is correct, because they are callable as well.

The test has to stop assuming an order. I'll register Shop's methods in the reverse of the order `getDeclaredMethods` reports them, so that registration order and reflection order differ. That exposes the old bug if it comes back. I leave out a method named "arg". Its purpose is unclear, but it is probably a helper on Shop that should not be exposed remotely. After reading the methods line, I parse it with json-smart (`JSONValue`, `JSONObject`, `JSONArray`) and walk its "callbacks" object. I build a map from the second path element (the method name) to the key (the id). Every later request, including the no-callbacks buy call, then uses `ids.get("price")`, `ids.get("buy")` and `ids.get("range")` in place of literal numbers. The expected replies stay as they are. If an advertised id pointed at the wrong method, the price, buy or range response would come back wrong, or the bought list would not grow. So the test pins down exactly the property that matters: advertised id and dispatched method agree.

One edge case is the reversal itself. It only differs from reflection order when there is more than one registered method, and Shop has three, so that holds. Another is that the existing assertion on the start of the methods line and on the `{"price":"[Function]"}` fragment still applies. The advertised callbacks are a separate part of that line, so those checks are unaffected.

Separately, in `CHttpHandler`'s POST parsing, the `decoder.offer(freq)` call made after the body data has already been read goes away. In its place the handler calls `decoder.destroy()` once the attributes have been collected, so the decoder's resources are released. That is unrelated to the id mismatch.